The 泉友利委托 screen (1-21-11-12) has no end-to-end coverage, and its plan list is not reliable. After registering a plan the confirmation should read "委托成功，委托序号：". The 取消 tab should then list that plan (for example 205001 with 5000.00 kept back). Tapping a row should fill the code, and 取消 should remove the plan. Today the list can be filled from an answer that was not the list query, so it can show wrong or stale rows. The list should reflect only its own query, and this flow should be covered by a screen test so it stays correct.

In WinnerTradeEntrustPage, sendQueryPacket stores the list packet in mListPacket and sends it with TradeRequestAPI.sendJYrequest, but it discards the return value. handleEvent then decides whether an incoming event is the list answer only by comparing event.getFunctionId() with mListPacket.getFunctionId(). Any other answer that carries the same function id is therefore treated as the list. That includes an answer to an earlier list request that arrives after a newer one was sent. Such an answer rebuilds mTradeQuery and calls fillList, and it never reaches the tradeEntrust branch. On the agency page the cancel step sends 256 and then refreshes the 28796 list. A late or unrelated 28796 answer could probably repaint the list with the row that was just cancelled, or with the wrong rows.

The fix I want is to keep the event id that sendJYrequest returns in a new field, mListEventId, and to require event.getEventId() to match it as well as the function id. I prefer this to clearing mListPacket after the first answer, because the page re-sends the same query after a cancel and must still accept that refresh. I also prefer it to matching on function id alone with extra state flags, because only the event id tells two sends of the same query apart. Each new send overwrites mListEventId, so only the answer to the latest list query is shown. One edge case still needs a look. If sendJYrequest can return a sentinel for a failed send, the comparison should not accidentally match some other event.

The test goes in TradeOtherScreensTest, next to the 泉友利转账 case. It loads the holder accounts and builds BjhgAgencyPage for 1-21-11-12. It waits for 405, types 205001 and waits for 7700, then enters 5000 as the remainder. It submits, confirms, ticks qly_check, and expects 255 and the text "委托成功，委托序号：" in the dialog. Next it opens the 取消 tab and expects 28796, with 205001 and 5000.00 shown. After that it clicks row 0, checks that trade_code holds 205001, and submits and confirms the cancel.

The last part of the test is the one that pins the event-id fix. It awaits 256 followed by the refreshing 28796, expects "委托成功" in the dialog, and asserts that no view still reads 5000.00. Screenshots at each stage help review.